The OS context serialization has no test coverage. There is nothing confirming that it reports the name "Android" and type "os", carries the platform release as its version, and flags a test-keys build as rooted. Regressions in crash-report metadata could go unnoticed without such a test.

ContextJsonTest already covers the device context. It checks that the JSON and the map form agree, including the archs array. OsContext has no comparable check. I want a test that builds an OsContext and reads its toJSON output. The test should confirm that name is "Android", type is "os", and rooted is false on a default build. It should also confirm that toMap carries android.os.Build.VERSION.RELEASE as version and rooted as the string "false". That string detail matters because the map form probably stringifies values, as the archs comparison for the device suggests.

The rooted flag depends on build tags. To pin that down, I set tags to "test-keys" through Robolectric's ShadowBuild and check that a freshly constructed OsContext reports rooted true. The new instance matters because the flag is probably computed when the object is constructed. I keep this inside the same test. Robolectric should reset the shadow between tests, though that is worth confirming.